The order line screen takes its list price and its product suggestions from the product list that the user's price list screen leaves behind. As a result, a line opened straight from home shows no list price unless the prices screen was opened first. The line screen should instead use the product list that home already loads. Its tests should stop routing through the prices screen to prepare that state. Separately, the seed orders now carry six-digit numbers, the same form the real screens look orders up by. The line tests must refer to orders by those numbers.

Right now ADProductoEdicionActivity reads UserController.getInstance().getmProductos() in two places. One is setPriceList, which looks for an exact codigo_unico match, stops at the first hit, and leaves the list price text unchanged when nothing matches. The other builds the code and description maps that feed the product autocompletes. UserController's list probably gets filled only by the prices flow. That is why showsLineReadOnly currently has to call host.goToPrices() and wait until UserController's product list is non-null before it opens line 1006. It is a hidden dependency on navigation order that a real user would not follow.

The fix is to have both lookups read OrderController.getInstance().getmProductos(), which is the list home loads. The alternative would be to keep UserController and fetch on demand from the line screen. That adds a network round trip and a loading state to a screen that only needs data the app already holds, so switching the source is simpler. The null and empty checks stay as they are. If home has not loaded yet, the price text simply stays unchanged instead of crashing. I should still check that OrderController really is populated by the time home hands off to the line screen, and that nothing else still depends on UserController's list being set for this screen.

In the test, the goToPrices step and the wait go away, along with the UserController import. The test opens the line straight from home() and still expects "TEL-001", "Tela Blackout Blanca" and "Telas". That pins down that the list price now comes from home's load. The doc comment should say the same thing.

The seed data is also moving to six-digit order numbers across the suite. The payment tests drop their sixDigitOrder helper that rewrote ids to 100000 + id, and other tests switch to 100002 and similar. Here that means line 1006 becomes 100006, and 1002 becomes 100002 in deletesLine and deleteErrorRetriesAndDeclineKeeps. The lines("...") counts move with them. So does the _pedido_id that the retry test restores on the server line after breaking it with "borrado". If that restore value stayed at the old number, the retry would never succeed, and the test would hang on waitFor(line::isFinishing) or fail.

The expectations themselves do not change. deletesLine still goes from two lines to one and returns an updated order with total_usd "375.00". The error path still shows a retry and keeps the line when declined, and a confirmed retry still deletes. The main new guarantee the test should hold is that a line opened directly from home shows the list price without ever visiting prices.